The bonus calculator has three problems. In drag (胆拖) mode the red drag-count spinner goes up to the whole red pool, even though the chosen cores already take some of those balls. The blue drag-hit spinner can also offer more hits than two drawn blues minus the core hits allow, whenever two or fewer drag balls are bet. Finally, pressing Back on the loading dialog does not actually close the screen. The spinners should only offer combinations that can really happen, and Back during loading should leave the calculator cleanly, as it now does on the other screens.

Right now, when the red core bet count changes, the red drag bet spinner is filled from redPickCount − redBetCount up to redPoolSize. The drag balls have to come from the pool without the cores, so the upper bound should be redPoolSize − redBetCount. The lower bound stays as it is: ssq with 2 cores still needs at least 4 drag balls.

The blue drag win maximum is a conditional. With more than two drag balls it uses 2 − blueCountWinCount, and otherwise it uses blueDragCountBetCount. The second branch ignores core hits. Take two drag balls and one core hit: the spinner offers 2, but only one drawn blue is left. The correct bound is just the smaller of the two limits, Math.min(blueDragCountBetCount, 2 − blueCountWinCount). For more than two drag balls this gives the same result as the old branch, and for the smaller cases it corrects it. The same expression appears in two listeners, the blue drag bet listener and the blue core win listener, so both need to change or the spinners will disagree depending on which one the user touched last. I also want to check that 2 − blueCountWinCount can't go negative. The core win spinner is probably already capped at 2, but that needs a look.

The progress dialog's key listener calls onDestroy() directly on Back. That runs the teardown without finishing the activity, so the screen stays open with its state partly cleared, and the real onDestroy later runs a second time. Calling finish() lets the normal lifecycle handle the teardown once. The same fix is being made in NumberRecommend and WinCheck. The listener still returns false, so the event is not consumed. That seems harmless after finish(), but I'll leave it as it is.

A Robolectric test should open BonusCalculator with the background executor paused, send Back to the latest dialog, and assert that the activity is finishing. It should then destroy the activity and let the pending task finish, to show that nothing crashes. Spinner tests could check the red drag max after picking cores and the blue drag win max with two drag balls and one core hit.